The flag that controls whether each class analysis is dumped to the console is called `optionState`, and its companion is `optionStateSet`. Those names say nothing about what they control, so readers have to look up the Javadoc. Give both a name that states their purpose, with unchanged behaviour.

In ClassInfo, the static boolean `optionState` gates the block that prints the Java class, its COM name and IID, and each method mapping. The Javadoc already calls it "whether each analysis is dumped", and `optionStateSet` records whether the user has set it. The generic names are the whole problem. I'll rename them to `dumpAnalysis` and `dumpAnalysisSet` and update the Javadoc that points at the old name. A rename is clearer than adding more comments or wrapping the fields in accessors, and it keeps the change mechanical.

The fields are package-visible statics, so every reference has to move with them. MainDialogTest resets both fields in its @After hook and asserts both after clicking the dump menu item. The menu handler that sets them probably lives elsewhere and still needs a look. The existing test already pins the behaviour: the menu item sets both flags, and the reset keeps tests independent.